Several test helpers each carry their own copy of the same "find the activity's fragment of this type" loop, and some also keep their own fast-click-safe tap. The copies have already drifted: some need a cast, some have different error messages, some have different sleep times. The tests should share one typed lookup from the common test support so the copies stop diverging.

In MissionSupport, missionTab calls a private fragment(List<Fragment>, Class<?>) helper that walks the fragment manager's fragments and returns the first instance of the type, or throws an AssertionError naming the type. It returns a plain Fragment, so the caller has to cast to MissionFragment. ExamSupport, GrowPlanTest and MyListsTest each repeat the same loop in their own form. ExamSupport's version even returns the last match instead of the first, and it leaves null when there is none. I am moving one generic version into AppTestSupport. It takes the FragmentActivity and a Class<T>, returns T through type.cast, and keeps the "no <SimpleName>" failure. Every caller then reads the same way with no cast.

I keep the lookup on the activity and not on a raw fragment list, because every caller already holds the activity. In missionTab the lookup is still followed by the await on getView() before jumpTo, so the timing stays the same. The private helper goes away. The List and Fragment imports in this file probably need a look in case nothing else uses them. The existing mission tests should still find the tab and its rows.